In the scan-and-pay fragment, both places that read a scanned payment code hold the decoded token in a local variable called `decr2`. The name says nothing about what the value is. That makes the parsing of the reference, the amount and the currency harder to follow. Please give that variable a descriptive name in both spots. Behaviour must stay exactly the same.

There are two nearly identical blocks in the fragment. One leads to CartPinAskActivity and the other to CarteActivity. Each block takes the third `partsys` element as a token and run-length decodes it with CodeDecoder. It strips the "\ufffd" replacement character and then splits the result on '-' into `details`. An intent starts only when `details.length >= 3`, and `details[1]` goes in as "amountpay". In both places the intermediate string is named `decr2`. The name is opaque, and the "2" suggests a sibling `decr` that isn't there. I'll rename it to `decodedToken`, which describes it as the decoded form of `token`.

This is a pure rename, local to each method. So the decode call, the character stripping, the split pattern, the length check and the extras all stay untouched. I could pull the two blocks into one shared helper. But they start different activities, and that would be a behavioural refactor beyond a naming cleanup, so I'll leave them as they are. The comment on the split already describes reference, amount and currency, and it still reads correctly with the new name. Nothing outside these methods refers to the variable. The similar renames in WalletFragment, ChatsFragment and StatusFragment are independent of this one. No new test is needed beyond confirming that both scan paths still build and launch the same activities with the same extras.